The response parsing code is cluttered. Nearly every field it reads from the Gson maps passes through a one-use local variable (a typed temporary, and often a raw Object before it) before reaching a setter. This roughly doubles the length of the company, membership-card and premium-group parsers and makes them harder to scan and review. I want these parsers tightened so each field reads as one check and one assignment. Behaviour must stay exactly the same: the same fields accepted, the same values set, and the same failures on malformed input.

The parser enum AppURLRequestParser turns Gson output (StringMap and ArrayList instances) into model objects. In parseCompanyInfo, each key (id, name, description, location, jumpsiteId, contact, background, and others) is fetched into `value`. It is accepted only if it is non-null and its class is exactly String. It is then cast into a named local such as companyId or companyAddress, and that local goes straight into the setter. The membership-card parser does the same with cardId. The group parser is wordier still. For premium, the default jumpsite, name, description, url, images, avatar and cover, it first stores the raw Object, then casts it into a second local, then uses that. Names like rawBanner feeding banner feeding setCover also hide the fact that the cover link becomes the group's cover.

None of these temporaries carries any meaning. Each is written once and read once, right away. The cast happens at the same point whether or not it is named. So the cleanup is to put the cast directly into the setter call, or into the declaration of the one variable that is actually reused. The exception is accessType: it is read twice, for the equalsIgnoreCase check and for setAccessType, so it keeps a local. The cast just reads from defaultJumpsite.get directly. The same goes for premium, defaultJumpsite, images, avatarInfo and cover, which each get one typed local instead of a raw one plus a typed one.

The repeated "non-null and exactly String, then set" pattern suggests a small helper that reads a string from a map or returns null. I am not doing that here. A helper would change call shapes across every parser, and it invites quietly changing what happens when a value is missing: a setter that is skipped today might be called with null. The aim is a readability pass with no behavioural change, so inlining is the smallest honest step.

I checked the edge cases. The exact-class guards stay as they are, so non-string values are still skipped. In the card parser, the cast of `value` now runs after `new MembershipCard()` rather than before it. That cast cannot fail, because the enclosing condition already checked that the class is String. In the group parser, the unchecked StringMap casts and the String casts behave the same inlined as they did with a temporary. A map-valued key, or accessType, that exists but maps to null still casts to null and fails on the next containsKey or equalsIgnoreCase call, just as it does now. A wrong-typed value still throws ClassCastException at the same call.

The same tidy-up applies in the request classes that feed this parser. PremiumGroupsURLRequest and PremiumInfoRequest already use the imported short name StringMap in their casts but spell out the fully qualified class in their getClass comparisons. They should use the short name, and their one-use userType and status locals can be inlined the same way. HomeActivity has similar magic values worth naming: the sliding-menu mode passed as 2 and the SharedPreferences mode passed as 0. The remaining request classes probably repeat the pattern and still need a look.

Tests should fix the current behaviour before the edit and pass unchanged after it. For companies: a map with all string fields sets every property, and a non-string value under any key leaves that property unset. For cards: a card is built only when both id and card-number are strings. For groups: a premium map with a jumpsite list fills name, description, url, accessType, avatar and cover from the first entry only, and an empty list leaves them unset.